When a user long-presses a chat and then picks Star or Delete from the context menu, the action can land on the wrong chat or crash. This happens if the list changes while the menu is open, for example a new chat arriving or a reorder. The chosen action should always apply to the chat the menu was opened for.

Right now onMenuItemClick looks the chat up again with items.get(getLayoutPosition()) at the moment the item is tapped. That is not the moment the menu was created. Between those two moments the adapter's items can shift, or the holder can be rebound. The layout position then points at a different chat, or goes out of range and throws. As a result listener.onStarClick, or the delete callback, gets the wrong Chat. onCreateContextMenu already fetches the correct Chat to build the header from item.getPeerAvatarUrl().

I plan to keep a reference to that Chat in a field on the view holder, menuChat, set when the menu is created, and have onMenuItemClick use that field. Re-validating the position at click time would not help, because a valid position can still name a different chat. The unguarded lookup in onCreateContextMenu stays as it is. A test should open the menu, change the list by inserting an item before the pressed one, and then check that Star and Delete report the original chat.